When I turn pages inside a khatma, the khatma's stored current page doesn't reliably reflect the page just shown. The progress bar and the khatmat list can show a stale page. Each page I turn to should be stored as the khatma's current page right away, so progress stays accurate.

On a page change, the fragment fills `lastPageInfo` and sets `selectedAyaId` to 2 in khatmat mode or 1 otherwise. It then hands the object to `viewModel.updateKhatma` along with `currentPageNumber`. The page number goes in only as a separate argument, so the object itself still carries whatever `currentPage` it had before. The shared view model probably stores that object before the IO update finishes. So what it keeps, and what the UI reads back, is the previous page rather than the one now showing.

The narrowest fix is to assign `lastPageInfo.currentPage = currentPageNumber` just before each `updateKhatma` call. That way the object is correct from the moment it is handed over. I would rather do that than wait for the IO callback, which would keep the delay. There are two call sites that build `lastPageInfo` this way, and both need the assignment.

A test should open a khatma's details and turn from page 1 to pages 2 and 3 through the page strip. After each turn it should check that the stored khatma's `currentPageNumber` equals the page shown, and that the khatma view and progress text stay consistent.